The binder plumbing for the location client is hard to read and review. BinderProxy's constructor and its transact helpers take parameters named iBinder, str, i and parcel, and hold locals named obtain. A reader cannot tell the transaction code from the request, or the request from the reply. That matters because the ownership rules differ between the two transact helpers. I want the names to say what each value is: the remote binder, the interface descriptor, the transaction code, the request data and the reply. Behaviour and recycling must stay exactly as they are.

Today BinderProxy stores a remote IBinder and a descriptor. obtainData writes the interface token into a fresh Parcel. transactAndRecycle always recycles both the request and the reply in its finally block, after readException has rethrown any remote error. transactForReply hands the reply back to the caller. It recycles the reply only when a RuntimeException escapes, and it always recycles the request. Both helpers take an int and a Parcel, and each obtains a second Parcel into a local called obtain. With those names it is easy to mix up which Parcel is released where, and the comments about ownership are the only guide.

I am renaming rather than restructuring. The parameters become remote, descriptor, code and data, and the locals become data and reply. The ordering of transact, readException and recycle stays the same. So do the catch on RuntimeException and the finally block, so no caller sees a change. I could have folded the two helpers into one, but their ownership contracts really do differ, so I keep them separate and let the names carry the difference.

The same vocabulary should appear on the stub side and in the callers. That means BinderStub's onTransact and dispatchTransaction take code. The proxy subclass constructors take remote. The unused ParcelHelper.MARKER locals can go, and the casts on ParcelHelper.readTyped can be dropped, which assumes readTyped is generic. The other stubs need the same pass. A test should pin down that a reply is still recycled on a RuntimeException and that the request is always recycled.